On the corpus article detail screen, opening an article the server no longer has (or one that fails to load) leaves the loading dialog spinning with no message. Tapping collect, like or share in that state still reacts, and share can even open another screen. Failed loads should close the dialog and show the error. The three action buttons should do nothing until an article has actually loaded.

Today the server callback in this activity has empty `onError(String)` and `onError(int, String)` bodies. A failed request therefore never calls `progress.dismiss()` and gives the user no feedback, and the dialog stays up. `resArticle` also stays null when the load fails. The `web_collect`, `web_good` and `web_share` cases in `onClick` go straight to the login check and then act on the article, so they probably dereference null or pass an empty article on to the next screen. Disabling the buttons until success is possible, but it would mean tracking view state in several places. A null guard at the top of each case is local, and it covers every path that leaves `resArticle` unset. `web_comment` and `btn_send` are not part of this; I leave them as they are.

For the error callbacks I dismiss `progress` and toast the message, as several other token/load callbacks in the project are doing now. One thing to watch: if the user isn't logged in and `resArticle` is null, the guard comes first, so no login screen opens. That is acceptable, since there is nothing to act on. The test should open the activity with an id the server doesn't hold, click share, and assert that no activity was started.